When I return to the Wishlist tab after creating my first list, the list does not appear on its own: the "My wishlists" section stays empty until I tap "load more". The first page of my lists should show as soon as they load.

When the home view model loads, it sets `mineShown` by calling `wishlistMineShown(it.mineShown, mine.size, fromPull)`. That call works from whatever count was shown before. On a fresh state that count is probably below a page, perhaps zero, so the first load can compute a count that hides the lists. The user then has to tap "load more" to see even one list. The fix is to give the previous count a floor of one page, `maxOf(it.mineShown, WishlistMinePageSize)`, before passing it in. If the user has already expanded past a page, the larger count still wins. Pull-to-refresh still goes through the same `fromPull` path.

I am putting the floor at this call site rather than inside `wishlistMineShown`. That helper probably has other callers or its own tests, and I don't want to change them. I also prefer this to changing the state's initial value, because the floor then holds on every reload. The page size constant needs importing from the domain package. A UI test should create a blank list, go back to the tab, and check two things: the name is visible, and no "load more" node exists.